On the live-info screen, picking a photo from the gallery and then choosing the camera makes the camera write over the picked picture. That is because the camera's output target has been swapped for the picked file. A gallery pick should leave the camera's own output file alone, so a later capture never destroys the user's chosen photo.

Right now, after a gallery pick on older API levels, clipFile in LiveInfoActivity (and headPhotoFile in PersonalDetailsActivity) is repointed to the picked file and used as the crop source. The camera then hands that same file to MediaStore as EXTRA_OUTPUT, so a capture overwrites the user's original photo. The cleaner route is to crop the picked image through its own file Uri and never reassign the camera field. The branch's other option, setting the field and falling back to a Uri of it, is exactly what causes the leak. The same fix applies to both activities and to the field comments.

The test should pin this down: pick and crop a photo, then open the photo dialog and tap the camera option. The capture intent's EXTRA_OUTPUT must still end in "photoClip.jpg", not the picked file's name.